The menu screen's button field for the map shortcut is named `alatlhoMaps`, a misspelled mix of Portuguese and English. It doesn't match its layout id, `btnAtalhoMapas`, which makes the code harder to read and search. It should carry a correctly spelled name consistent with that id. This is part of a broader pass fixing misspelled identifiers across the app.

In MenuActivity the Button field `alatlhoMaps` is declared next to `botaoDash`, `manutencao`, `listar` and `posicaoPeriodo`. It is bound in onCreate via findViewById(R.id.btnAtalhoMapas), and it gets a click listener that opens a ProgressDialog. The name is a typo ("alatlho" instead of "atalho") and mixes languages, while the view id says "AtalhoMapas". I'll rename the field to `atalhoMapas` so it matches the id and the other Portuguese field names.

This is a pure rename with no change in behavior. The three references in this class must all change: the declaration, the findViewById assignment and the setOnClickListener call. The layout id `btnAtalhoMapas` stays as it is, since renaming resources would spread into the XML. The field is package-private, so another class could reference it. I should search the project for `alatlhoMaps` before relying on the compiler alone. No new test is needed. A successful build and a quick check that the map shortcut button still opens its screen are enough.